The home screen's "latest artwork" card and its tap-to-open-detail action still take the old ArtworkRecord type. The home screen state now holds visit-history entries, newest first. The card and its click handler should work on those history entries, so the latest scan shows and opens its detail page correctly.

Right now fh holds an ArtworkRecord. In its kind-26 branch it casts this.a to that type and navigates to DetailScreen.createRoute(artwork.id). When the item is null it navigates to the StringHolder1 fallback route instead. The home state now exposes recentArtworks as a StateFlow of HistoryItem taken from scan history. HomeComponentsKt takes the first of those as latestArtwork. Casting a HistoryItem to ArtworkRecord here would fail, so the lambda has to agree with the new element type.

I'm keeping the change narrow. fh's constructor and its cast move to HistoryItem, and so do cs and artworkCard. I'm not adding an adapter back to ArtworkRecord, because that would copy fields for no gain. HistoryItem needs an id that createRoute accepts, and that still needs a check. The null path should keep going to the fallback route when history is empty. A test should pin down that tapping the card with a history entry navigates to that entry's detail route, and that a null item goes to the fallback.